The main activity's view model receives several use cases through its constructor (titular lookup, saving www9 and www12 cookies, reading stored users, reference-based sign-in, and listing certificates), but its own methods cannot call them. This blocks moving sign-in related work, such as reference sign-in followed by saving session cookies and checking users and certificates, into the view model. That work needs to be available there. The session-clearing routine also refers to its cookie-deletion dependencies by names that need to match how they are declared, so that clearing keeps working.

Most dependencies of `MainActivityViewModel` come in as plain constructor parameters. A plain parameter is visible only during construction, in initializers and `init` blocks. Some parameters are already declared `private val`, such as `getAllPersonalNoticesNotReadUseCase`, or `internal val`, such as `getContentMenuUseCase`. Those are the ones the class body can call later, and `getTitularUseCase`, `saveCookiesWww9UseCase`, `saveCookiesWww12UseCase`, `getUsersFromDbUseCase`, `inicioSesionReferenciaUseCase` and `getCertificadosUseCase` are not among them. The sign-in work I want the view model to drive has to call these from regular methods, probably launched through `executeUseCase` like the existing session-clearing code.

The smallest fix that matches the existing style is to turn those six parameters into `private val`. I could copy each one into a separate private field, but that just adds boilerplate next to the `private val` pattern already used in the same constructor. I keep them `private` rather than `internal`, because as far as I know nothing outside the class needs them. If a test or another class in the module turns out to call them directly, I would revisit that. Injection callers are unaffected, since the constructor's parameter names, order and types stay the same.

The session-clearing routine calls `deleteCookiesWww9`, `deleteCookiesWww6` and `deleteCookiesWww12`. Next to them, `deleteCookiesSgatIdUsrSedeUseCase` uses the `UseCase` suffix. I will point these calls at `deleteCookiesWww9UseCase`, `deleteCookiesWww6UseCase` and `deleteCookiesWww12UseCase`. I still need to check that those names exist as accessible properties with an `execute(Unit)` that returns the status string. The logic must stay exactly as it is. Any one of the four deletions returning "KO" still sends `EmaExtraData(60307)`, and `BaseActivity.clearCertificates()` and `WebView.clearClientCertPreferences(null)` still run first. The `||` short-circuit also stays. Once one deletion reports "KO", the later ones are skipped, which is the current behaviour and not something I'm changing.

The methods that will use the newly kept use cases live elsewhere in the file or depend on other files. I need to confirm that the dependency-injection module still builds this view model with matching arguments. A unit test should build the view model with mocked use cases and check two things. First, the session-clearing path sends the 60307 event whenever any deletion returns "KO", and sends nothing when all of them succeed. Second, the new sign-in method calls the reference sign-in use case and the www9 and www12 cookie-saving use cases it now holds.